When a rule is chosen through the Insert prop button in the transaction edit screen, the choice list shows each rule by its raw default object text, with fragments like "id=1230,". That is hard to read. Each rule should read as its id and description, for example "1230 - 10-MARKETPLACE". The FX test should match that text.

Right now the test in CadastrosFxTest picks choices by matching fragments like "id=122)" for btnInsertDiretiva and "id=1230," for btnInsertProp. So the list items are probably rendered from a generated toString that dumps fields. For FatDiretivaRegra, I give the entity its own toString that returns the embedded key's id, then " - ", then descricao. That is exactly the label a user would look for. Doing it in toString is simpler than adding a custom cell factory in the dialog, because the chooser already relies on the default string.

The test then matches "1230 - 10-MARKETPLACE" for the prop choice. The directive choice expects "122 - Operacao", so FatDiretiva probably needs a similar format, and I still have to check that. One thing to watch: if id is null the override throws, but rules shown in the chooser should already be persisted. The test should keep checking that the chosen rule lands in the prop table, which should be enabled with one row.